The screen for setting a home or company address binds its input views to fields named view1 through view5. These names say nothing about what each view holds: the address picker, a label, the building/floor/door number, the contact name and the phone number. That makes validation and form-filling code hard to read and easy to get wrong. The fields should have names that describe their purpose, with the behaviour and the layout left exactly as they are.

Right now the activity declares its @BindView fields as view1 (an EditText that opens SearchActivity on click and takes the title as its hint), view2 (a TextView), view3, view4 and view5 (EditTexts). They are filled from mAddressBean's complete address, username and mobile, and they are checked in addOrUpdatePost. The generated-style ViewBinding class assigns each one with Utils.findRequiredViewAsType and clears it in unbind. Its error strings embed the field names, like "field 'view1'".

I'll rename only the Java fields: addressEditView, addressLabelView, noEditView, nameEditView and phoneEditView. The layout IDs R.id.view1 through R.id.view5 stay untouched. Renaming the IDs too would mean editing XML and possibly other layouts that share them, and that is more than this readability goal needs. The binding class must change alongside the activity. It writes to the fields directly, so it won't compile otherwise, and the "field '...'" messages should match the new names so a missing-view error points at the right field. searchAddressView already has a clear name and stays as is. The unbind method has to null out every renamed field.

This is purely a rename, so there's no new behaviour to test. What's worth pinning down is that a build succeeds and that the screen still shows each validation toast for its own empty field. I still need to check whether any other class refers to these fields, though that is probably not the case.